The scrollable form columns across the app, including the company reports and calendars section, each make themselves scrollable through their own small local helper (ScrollHelpers, ScrollHelper, ModifierChains, ScrollModifiers, n16). These wrappers do the same job under different names, which makes the screens harder to read and keep consistent. Every such column should instead use Compose foundation's own scroll support directly, with no change in behaviour.

In this section the column modifier chains five withFormState calls onto contentModifier, then passes the result to ScrollHelpers.verticalScroll together with ScrollHelpers.rememberScrollState(composer) and true. Other screens do the same through differently named wrappers. I will point this file at ScrollKt from androidx.compose.foundation instead, calling rememberScrollState(0, composer, 0, 1) and verticalScroll$default. The $default entry point takes the modifier, the state, enabled = true, a null fling behavior, reverseScrolling = false, the mask 24 and a trailing null, so the fling behavior and reverseScrolling fall back to their defaults. Calling these directly gives every screen one shared path. The other option would be to standardise on one of the local helpers, but that keeps an extra layer that hides plain library calls.

The form-state wrapping keeps its order, so the comment that the forms attach before scrolling stays true. The scroll state starts at 0 and uses the default mask. The import swaps ScrollHelpers for ScrollKt. The same substitution goes into the sibling screens. Once nothing references them, the old helper classes can probably go, but that needs a check. A test should confirm the column still scrolls, starts at the top and scrolls forward, and that state survives recomposition.